Our argument checks and the small equality helper are called through a class named setSelectedStartDate. The name suggests a date-picker setter, not a null guard. Anyone reading a constructor such as ThumbProviders, or a predicate such as EmptyEdgePredicate, cannot tell that these calls only reject null arguments. This happens across many classes, so it hurts readability everywhere. I want every call site to name a class that plainly says it holds intrinsic checks, with behaviour left exactly as it is today. Failures must still happen at the same point, and equality results must not change.

Today the ThumbProviders constructor calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(provider, "") on each of its six injected providers. These calls are spread between the stateA and stateB updates. The method that takes a predicate and hands a fresh node graph to ScrollDefaults.scroller makes the same call on the predicate. Many other classes do the same with their parameters, for example DateCallbackConsumer, ValueExtractor, EmptyEdgePredicate, RequestDescriptions and TickFractionsBase. SchemaMigrations$ColumnNameMatcher uses a two-Object form of the same method name and returns its result as a Boolean. The helper itself seems fine. The problem is only that the owning class name says nothing about what it does.

I am going to point every caller at a class named IntrinsicChecks, and keep the method name and argument lists exactly as they are. I could instead replace the calls with a standard non-null helper, or with an explicit if-throw. That would likely change the exception type or message, and it would not cover the equality form used by ColumnNameMatcher. Keeping one shared helper behind a clearer class name keeps the change mechanical and leaves behaviour alone. Renaming ImageDecoder$OnHeaderDecodedListener as well would help too. I am keeping that separate so this change stays a pure reference swap.

In ThumbProviders, the state arithmetic and the order of checks stay untouched. The down and group providers are still checked first, then modal and click, then enabled and height. So a null provider still fails at the same step it does today. Besides the declaration of the helper class itself, every remaining caller across the project has to move too, including files I have not opened yet. Any reference I miss should fail to compile once the old class name is gone, which makes a good safety net. I still need to check whether anything looks up the old name by reflection or through keep rules.

Tests should pin down a few things. Passing null for any one of the ThumbProviders constructor arguments must still throw. A null predicate to the traversal method must still throw. Non-null arguments must still go through. ColumnNameMatcher must still return true only for a column whose name equals the configured columnName.